Layout code in the pairing section (and similar screens) declares its arrangement locals with unclear short type names like q.e_2 and q.g_2. These give no hint of intent. They should use the readable Compose Arrangement types so maintainers can follow the row and column spacing at a glance.

Right now the pairing section holds Arrangement.Start in a local typed q.e_2. Its 12-unit spacing is a new q.g_2(12), which is then passed to RowKt.rowMeasurePolicy along with N.a_2.l. The behaviour is fine. The types just say nothing about what they are. The same pattern repeats in the receive-dir, license, settings, pending-list, sync-settings and connect screens, so I am renaming it everywhere in one go, not just here. I retype the Start local as Arrangement.Horizontal and construct the spacing as Arrangement.SpacedAligned with the same 12. SpaceBetween uses becomes Arrangement.HorizontalOrVertical.

This should change only how the code reads, not what it does. The spacing values, group keys and measure-policy calls all stay identical. Other unclear names such as N.a_2.l and g0.F_2 I am leaving for now. A quick check that the pairing row still lays out with 12 spacing, and that everything compiles, should be enough.